The camera dialog fragment has stray trailing semicolons after a few statements: the calls that keep the screen on and release it, and the closing brace of the capture block. Kotlin doesn't need them and they clutter the code. Remove them so the file reads as idiomatic Kotlin, with no change in behaviour.

In FlitCameraDialogFragment, the setup code calls activity.keepActiveScreen() with a trailing semicolon. onStop calls activity.disablekeepActiveScreen() with one too. The block that finds the CameraView and calls camera.takeAwait() also ends in a semicolon after its closing brace. Kotlin treats these as empty statement separators, so they compile and do nothing. They are probably left over from Java habits, and they stand out against the rest of the file, which has none.

I'll drop the three semicolons and leave everything else alone. The calls, their order, and the Portuguese comments above them stay as they are, and super.onStop() still runs after the screen flag is released. This is purely cosmetic, so no test needs to change. The checks that matter are that the module still compiles and the camera dialog still keeps the screen awake while open. Other files are being edited alongside this one, but I don't need to touch them for this cleanup.